The class that persists upstream messages to `notification_upstream_store`, so they outlive the process, is named `EventDispatcher`. That name says it dispatches events, which it does not do. Give it a name that matches what it stores, everywhere it is referenced.

The class holds upstream messages in `notification_upstream_store` and resends each one as the JSON it was stored with. Nothing about it dispatches events, yet `PostOffice`, `ParcelStore`, `StoredMessage`, the generated component and the factories all carry it as `EventDispatcher`. Anyone reading `ServiceFactory` sees `Provider<EventDispatcher>` and misreads what it supplies. I am renaming the class itself to `UpstreamMessageStore`, so changing only its users would not compile. `ServiceFactory`'s field and constructor parameter types have to follow.

I keep the surrounding names for now: the `eventProvider` field and parameter, `EventFactory`, and `eventDispatcherProvider` in `DaggerNotificationComponent`. Renaming those as well would spread the change without altering behaviour. `EventFactory` returns a raw Object, so its callers' casts need a look. This is a pure rename, so the test only needs to confirm the module still compiles and a `ServiceFactory` built from its providers still resolves the store.